The monitor screen's view fields in the oximeter monitor fragment have names that no longer match the views they hold. The field bound to the sound toggle is called a "scan" image. The one that stops monitoring is a "leave" image. The close control on the device list is a "device" image, and the connect button is a "continue" button. Anyone reading or changing the Bluetooth connect flow, the sound toggle or the pulse waveform drawing is misled by these names. Please give these fields clearer names without changing what the screen does or which layout views they bind to.

The fragment's view binding looks up views by layout id and stores most of them in public fields declared on the base fragment. Several of those names are misleading. The sound toggle bound to R.id.iv_rightIcon is stored in scanImage, and its click handler switches between the voice-on and voice-off icons using the result of toggleSound. The view at R.id.iv_leftIcon is leaveImage; it is made visible and given a StopMonitorClickListener. The close control at R.id.iv_close is deviceImage. The connect button at R.id.tv_connext is continueButton, and the device list container R.id.bleDeviceLayout is linDevice. The pulse waveform view at R.id.wfv_pulse is oxygenWareChart.

There is no functional bug here. What is missing is readable naming across a class that handles scanning, connecting, audio and drawing all at once. I plan to rename linDevice to deviceListLayout, deviceImage to statusImage, continueButton to actionButton, leaveImage to iconView, scanImage to signalImage and oxygenWareChart to waveformView. Some of these are only more neutral than precise. signalImage still does not say "sound toggle", and statusImage is the close control. Their main gain is that they no longer name the wrong action.

I could rename the layout ids instead, or as well, but that would touch the XML and every lookup by id. That makes the change larger and riskier for the same readability gain. So R.id.bleDeviceLayout, iv_close, tv_connext, iv_leftIcon, iv_rightIcon and wfv_pulse stay as they are, and only the Java fields change. The local variables in onViewChanged, such as imageView, imageView2 and textView, keep their names. They only hold the field for the null check before a listener is attached, so renaming them would add noise.

The renames have to happen together in several places. The declarations are in the base fragment. In this class they appear in the nulling in onDestroyView, the assignments in onViewChanged, and the click handlers. The connect handler hides the list only when autoStopScan is false, then connects to the first device in foundDevices. The close handler sets autoStopScan and hides the list. The initial sound icon is set from isMuted, and the stop-monitor view is set up after binding. In the base fragment, the waveform code calls drawWave on the waveform field after trimming the queue once it exceeds 200 entries. The device-found path makes the list layout visible. The fields are public, so other classes in the project may read them directly. I still need to search for every reference before I consider the renaming complete.

The behaviour must stay identical. Every listener guarded by a null check must still be attached only when its view is non-null. onDestroyView must still clear every renamed field along with the unchanged ones such as hintContent, deviceName and heartImage. The visibility constants (8 for hiding, 0 for showing) and the StopMonitorClickListener wiring do not change.

A test should pin down the observable effects rather than the names. Tapping the connect button while autoStopScan is false should set it true, hide the device list, and attempt a connection only when foundDevices is not empty. Tapping the close control should hide the list without connecting. Tapping the sound toggle should show the icon that matches toggleSound's result, and the first shown icon should be the inverse of isMuted. Pulse data should still reach the waveform view. After onDestroyView, all bound view fields should be null. A full build also confirms that no stale field name is left anywhere.